The location pin card shows coordinates with the device's locale formatting. On locales such as German or French, a comma is used as the decimal separator, so "48,85837, 2,29448" is ambiguous and hard to copy into maps. Coordinates should always use a dot decimal separator, whatever the locale.

LocationPinCard prints lat and lng with Kotlin's String.format using the pattern "%.5f, %.5f" and no locale argument. That falls back to the default locale, so on any locale that uses a comma as the decimal mark the separator between the two numbers can't be told apart from the decimals. It also stops matching the usual lat,lng form that map apps and other tools expect. Passing Locale.ROOT to format fixes the decimal mark and keeps the same five-decimal precision and the existing comment. I prefer this to building the string by hand or to toString, which would lose the fixed precision.

Other format calls elsewhere in the project that print numbers for display or interchange probably have the same issue and still need a look. A test should run the formatting under a comma-decimal default locale, such as Locale.GERMANY, and check that it yields "48.85837, 2.29448".